Argument and state checks across the connection primitives, protocol and utility code go through helpers with unclear names such as b_2.a and b_2.b, or through several differently named null-check classes. A reader of the UInt16 range check cannot tell what it enforces or what it throws. I want one clearly named set of precondition checks used everywhere, with the same accept and reject behaviour as today.

UInt16's factory returns ZERO early for one case. Otherwise it calls b_2.a((value & UINT16_MAX) == value, "value = " + value), which should reject 0x10000 or -1. It then stores ((short) value) & UINT16_MAX, which leaves an in-range value such as 0xB001 unchanged. The name b_2.a says nothing about the kind of check or the exception type. The same helper also appears as b_2.b in InkeProtocol.validate, where it plays the state-check role. That leaves two unreadable method names carrying different meanings.

I will switch UInt16 to a single Preconditions class and use the checkArgument overload that takes a message, so the "value = " text is kept. checkArgument throws IllegalArgumentException carrying String.valueOf of the message. Whether b_2.a threw that same type still needs a look before I call the behaviour unchanged.

UInt8, UInt32, InkeProtocol, ClickUtils, LoginHandler and TrackReporter need the same import and call swap. That covers b_2.b moving to checkState and NullChecks and Checks moving to checkNotNull.

Tests should pin down two things. 0xFFFF and 0xB001 are accepted and come back unchanged from intValue(). 0x10000 and -1 throw IllegalArgumentException whose message is "value = " followed by the value.